When the monthly PDF report cannot be built because of unsupported characters, such as a Cyrillic vessel name, the user sees the error toast and then a "saved" dialog pointing at a file that was never written. Only a real save should show that dialog.

Right now `generate` in `PdfTableGenerator` returns `inputFileName` whatever happens. When writing hits an `IllegalArgumentException`, the code logs "Font or character problem, skip pdf creating", the document is closed in the `finally`, and the method still hands back the path. `RestHoursReport` then calls `showSavedDialog` with that path, so after the failure toast the user is told a file was saved when none was. I could throw instead, but the caller runs on a background thread and already relies on the toast raised inside the failure handling. A sentinel is less intrusive: after the failure branch I return an empty string, and the `finally` still closes `pdfDocument`.

The caller in `RestHoursReport` has to check with `isEmpty()` and skip `showSavedDialog` when the path is empty. The doc comment must change to describe the new return value. The test for the "Звезда" vessel should wait for the background thread, then assert that the unsupported-characters toast appears and that no dialog is shown.